Several click listeners in the list code hold a reference to their owning list adapter, yet the field is named `presenter`. One is the thumb-up listener that toggles a like on a share item. The name suggests a presenter layer that these classes do not talk to, which misleads anyone reading or changing the like, share or long-press handling. The wanted outcome is that each listener names that reference for what it is, an adapter. The public field names should read consistently across the listeners, and click behaviour should not change at all.

The thumb-up listener stores a `ShareListAdapter` in a public final field called `presenter` and takes a constructor parameter of the same name. On click it sets the adapter's share id and user id from this item's `SUBJECTID` and `SUBJECTTYPE`. It then checks `isLiked` and, optimistically, calls `triggerLike(false)` or `triggerLike(true)`, swaps the icon, and adjusts the count. On unlike the count drops only if it is above zero. On like it always goes up by one. Nothing in this is presenter logic; the object is simply the adapter, so the name is wrong.

I am renaming the field and the constructor parameter to `adapter` and updating every use inside `onClick`. I am keeping the field public and final rather than making it private, because that would be a broader API change. Outside code may read these fields, and that still needs a look. The same rename applies to the sibling listeners that hold `PostAdapter`, `VideoItemAdapter` and `FeedAdapter2`. For now I am leaving the existing quirks alone, such as `parseInt` throwing on non-numeric count text.

Because the field is public, anything in the project that reads `listener.presenter` breaks at compile time and has to move to `adapter`. The constructor's parameter name does not affect callers. A test should pin down unchanged behaviour. Clicking a liked item calls `triggerLike(false)` and keeps a count of "0" at "0". Clicking an unliked item calls `triggerLike(true)` and turns "12" into "13". The share and user ids are set from the clicked item before `triggerLike` runs.